The sanction flow still reports its success through a separate `sanctioned` field on `Result`, filled from `AuthUI.sanctioned`. That no longer fits how the auth result now describes the user. When a sanction completes, the success result should carry the sanctioned state as its user info, so callers read it the same way as other outcomes.

In SanctionFragment there are two success paths, and both do the same thing. If the fragment manager's state is not saved, they pop the back stack immediately. Then they call the listener with `Result.successResult.copy(sanctioned = AuthUI.sanctioned)`. The `Result` model is probably being reshaped so that the user's status travels in a `userInfo` property, and `AuthUI` exposes a `Sanctioned` value for this case. If that is so, the old `sanctioned` field goes away and both call sites have to move to `copy(userInfo = AuthUI.Sanctioned)`. I am changing both sites identically so the two flows cannot drift apart. I am leaving the pop-before-invoke ordering and the `isStateSaved` guard as they are.

Related cleanups are happening in other files. NewLoginListAdapter's listener now passes a `Provider`, and provider maps are set through a property. So any remaining reader of `result.sanctioned` still needs a look. A test should check that both success branches deliver a result whose `userInfo` is the sanctioned value.